The same rating-parsing logic is copied into several list adapters for films, series, kids content and related videos. Each copy carries its own slightly different comment. Rows should turn a rating string into a star value in one shared place, so every screen behaves the same and later fixes only need making once.

SeriesAdapter handles the rating with its own try/catch. It prefixes "0" to vod.getRating(), parses that with Float.parseFloat, and falls back to 0 on NumberFormatException. The effect is that an empty string gives 0, "4" gives 4, and a missing, negative or non-numeric rating gives 0. The missing case works because "0null" does not parse, and a negative one because "0-3" does not parse. RelatedVodAdapter, KidsAdapter and VodAdapter repeat this block almost word for word. The copies have already drifted, at least in their comments.

I'll move the logic into a static method on the existing AppHelper utility class. Each adapter then becomes one call plus an import. I prefer this to adding a helper to BaseArrayAdapter, because RelatedVodAdapter is a RecyclerView.Adapter and would be left out. A test should pin down that "" gives 0, null gives 0, "4.5" gives 4.5, "-3" gives 0 and "abc" gives 0.